When a client is still under their debt limit, the order and return screens show "Превышен лимит задолженности клиента!" with the remaining amount glued straight onto it. That tells the agent the limit is blown when it isn't. The info line should instead read "Остаток лимита задолженности: " followed by the remaining amount.

In the returns journey the client owes 1'500.00. The info field then shows the over-limit warning with "3'500.00" appended and no separator. That figure is clearly the headroom left under the limit, so the number is right but the label is wrong. The current test assertion pins that buggy string, so it has to move along with the fix. The cause is probably an inverted branch, or the wrong message text being used where the remaining limit is formatted in the order screen. That still needs a look. I want to fix the message choice rather than reword the warning, because the warning must still appear when debt really exceeds the limit. Debt exactly equal to the limit, and clients with no limit set, also need checking.

Tests should pin the remaining-limit text in two places. One is the existing returns flow, which expects 3'500.00. The other is a new-order case where the debt comes from the contract debts table with a fractional value. In that case a contract limit of 5000 and a debt of 1200.50 should give "Остаток лимита задолженности: 3'799.50". That checks both the subtraction and the apostrophe thousands formatting with decimals.